The feature-state helper in app.util has an opaque name, M4_2. Callers in the bug-reporting invoke path, the chat background task and the log-store dispatch never reveal that they are checking whether SDK features are enabled. Give it a descriptive name so these call sites read clearly.

Today every caller imports app.util.M4_2. TaggedWorker calls M4_2.l() when a bug-report prompt is invoked. InstabugBackgroundTask compares M4_2.h("IN_APP_MESSAGING") to c_2.ENABLED. DispatchLambda gates its log stores on M4_2.y("INSTABUG_LOGS") and M4_2.y("NETWORK_LOGS"). The class clearly answers questions about SDK feature state, but its name hides that. I'll rename the class itself to SdkFeatureChecks rather than add a wrapper or alias, so there is one name and no indirection.

This is a pure rename. The members l, h and y and their arguments and results stay as they are, so behaviour does not change. What has to change is the class declaration and every import and qualified call. That includes other files I still need to search for M4_2, including reflection or string references if there are any. A clean compile is the real check. Existing tests covering the chat-gating and log-store paths should pass unchanged.